The live game's play selection list cannot show Vietnam lottery games properly. For a Vietnam lottery category there is no way to find out which play categories it has or which sub plays sit under each one. Those lists live in the bundled Vietnam category config, and the app never reads them. The list also cannot show a category's full display name, and it does not remember which play was last chosen in each category. Vietnam games should list their play categories and sub plays from that config, with readable names, and keep each category's last chosen play while the user moves around.

The manager object already turns bet info into display text through string resources, using getStringOrNull with the play code and falling back to the raw part. Nothing in it reads the Vietnam category config. The adapters still hold Vietnam rows as pairs of a category item and Mega-style LiveGamePlayData plays, which do not describe Vietnam sub plays. I plan to parse the config into a map from lottery category code to a list of GardeLixConfigDetail, each with its cateNameCode and subPlayInfoArray. The adapters can then carry SubPlayInfo lists directly. Vietnam sub play taps build a GardeLixConfigItem for the linked category and the tapped sub play.

The asset only needs reading once, so I make it a lazy map. I wrap the parse in runCatching and fall back to an empty map, so a missing or malformed asset leaves Vietnam games with no categories and does not crash. Moshi needs an explicit parameterized type for a map of lists. The lookup tries the code as given and then lowercased, because callers may pass either case. A null code is treated as an empty string. I build the full category name from the existing getGameVNString, which falls back to the code.

transformVngFun takes a "cate#sub" key down to the part after the last '#', keeps a bare sub play as it is, and returns the default when the result is blank or the key is null. The chosen play per category goes in a simple mutable map keyed by category code. It is in-memory only and probably unsynchronized, so calls to it should stay on the main thread. Tests should pin down the case-insensitive lookup, the empty result when the asset cannot be read, and transformVngFun on keys with a '#', with no '#', and blank or null.